The tools tests build a bare AppCompatActivity and attach a fresh ToolsFragment to its content view by hand. The real Tools tab never runs that way. Users reach it through the main screen, which opens on that tab, so the tests skip how the app actually hosts it. The grid and permission tests should run against the real main screen instead, so that they check what users see. That covers the ten tiles, a tile opening its screen, and the Bluetooth permission flow. A regression in how the main screen loads the Tools tab should then fail these tests.

Today the grid helper takes an AppCompatActivity, commits a new ToolsFragment into android.R.id.content with commitNow, and then finds R.id.recyclertools. It measures that list and lays it out at 1080 by 4000 so the children exist. Both gridShowsTenToolsAndATileOpensItsScreen and bluetoothAsksForPermissionsFirstAndOpensOnceGranted build the host with Robolectric.buildActivity(AppCompatActivity.class).setup(). The answer helper also takes an AppCompatActivity. The tests therefore cover the fragment in a host the app never uses. Nothing checks that the main screen actually shows the Tools tab first.

My plan is to build MainActivity itself and let its own setup put the Tools tab on screen. The main screen opens that tab first, so after setup() the recycler should already be in the view tree, and grid can just look it up. I'm not keeping the manual fragment transaction on top of MainActivity. It would add a second ToolsFragment over the real one, so findViewById could return either list, and the test would again avoid the real path. I'll put a short comment on grid saying it relies on the main screen opening the Tools tab first, because that assumption is now what makes the lookup work.

The type changes follow from this. grid and answer take MainActivity, and both tests build MainActivity. The AppCompatActivity import and the ToolsFragment import go away, and MainActivity's import is added. The measure and layout steps stay, since Robolectric still needs them to create the RecyclerView children. shadowOf(host) still works for reading started activities and the last requested permission, because MainActivity is still an Activity. One thing still needs checking: whether MainActivity's startup launches anything or requests any permission by itself. If it did, the first getNextStartedActivity in answer would see that instead of the permission request, and the assertion expecting exactly two requested permissions could break. MainActivity's onCreate needs a look for that.

The tests should go on to assert the same behaviour through the real host. The adapter should report 10 items, the tile at index 9 should be titled "Storage", and tapping a tile should start its info screen. Tapping the tile at index 6 should request the two Bluetooth permissions. A refusal should show the dialog whose settings button opens the app details, and a grant should open the Bluetooth screen.